When an employee or member continues to reservation from the search results, the reservation always opens with the car class's first product, not the product the user actually tapped. The flow should carry forward the product the user picked, so the reservation matches their choice.

Today the fragment result handler in SearchResultFragment continues only on RESULT_OK with extras. For both the "employee" and the "member" screen types it calls proceedToReservation with carClass.carProducts?.getOrNull(0). So whatever product the user tapped in a class with several products, the reservation opens with the first one. The tapped product is probably already kept in searchResultViewModel.savedState under "selected_car_product" when the tap sends the user off to the employee or member screen. Reading it back there is the right move. Saved state survives process death and the round trip through the other screen, which a field on the fragment would not, and carClass itself only carries the whole list.

The customer info and member flag stay as they are, and the KDoc needs to say the stored product is used. One edge case: if nothing was stored, the product is now null instead of the first item. I still need to check whether proceedToReservation accepts a null product and whether every tap path stores the key. A test should tap a non-first product, return RESULT_OK for each screen type, and assert that the tapped product reaches proceedToReservation.